When a user searches for text that contains characters such as &, #, ?, spaces or non-ASCII characters, the text search page gets a wrong or truncated query. The page should always receive exactly the text the user typed, however it is written, so that search results match the input.

SearchPageLauncher builds the text-search URL by concatenating the raw query straight after "&query=", followed by "&sid=" and frontPageId, and hands it to ZybWebActivity.createIntent. Because the query is not escaped, a query holding & or = probably splits into extra parameters. A # probably starts a fragment and cuts off both the rest of the query and sid. Spaces, %, and Chinese text may also be parsed differently or fail to decode. The fix is to percent-encode the query value with Uri.encode, which needs the android.net.Uri import.

I encode only the query value and not the whole URL. Encoding the whole string would also escape the scheme, the path and the separators that the page depends on. frontPageId is probably a plain id, so I leave it as it is. I still need to check that the web page decodes the query parameter, so that encoded text reads back correctly and is not decoded twice.

A test should pin down these cases:
- queries containing &, #, spaces and Chinese characters reach the page unchanged
- sid is still present after such a query
- plain ASCII queries behave as before